In the video backup thread, the loop that collects unbacked-up videos from the media cursor holds each video's file path in a local variable named as if it were a photo path. This misleads readers of video-specific code. Rename it so it clearly describes a video path, with backup behavior left exactly as it is.

Inside BackupVideoThread's cursor loop I read the row's _ID, DATA and DATE_MODIFIED columns through MediaStore.Images.Media constants, and SIZE through MediaStore.Video.Media. The DATA value goes into a local called photoPath. The row is kept only when the size is non-zero, the path is non-empty, and BackupVideoTable.isExist(id, dateModified) is false. When kept, a MediaCamera is built from the id, bucketDisplayName, that path and dateModified, and then added to cameras. The name photoPath is probably left over from the photo backup code, and in a video thread it makes me wonder whether the wrong data is being read.

I will rename the local to videoPath. It is used in two places, the emptiness check and the MediaCamera constructor, so both need updating. The use of Images.Media column constants is also odd in this spot, but I am not touching it. Changing which constants are queried could change the query, and that goes beyond a cleanup that should keep behavior the same. The variable is local to the loop, so nothing else needs to change. No new test is needed. Existing tests should still show zero-size, empty-path and already-recorded rows being skipped.